In ModelFragment's click handler, the ProductList fragment that opens after a model is selected sits in a variable named modelDyn. The name suggests a model fragment and misleads readers. It should be renamed to say what it holds, matching the same cleanup in the sibling fragments, with no change in behaviour.

When model_ids is empty, the handler shows the "Please select model first" toast. Otherwise it builds a ProductList, fills a Bundle with cat_id from seg_id, man_id, and type "segment", sets the arguments and passes the fragment to BaseActivity.changeFragment. The variable that holds the ProductList is called modelDyn. The name is unclear and hides the fact that the screen being opened is the product list. ModelCategoryFragment has a similar block, and the description strings in ContactFragment, AboutFragment and WarrantyFragment have a similar terse name, dec, so I am renaming all of these together.

I only rename the local variable, to productListFragment, in its declaration, in setArguments and in changeFragment. A local rename keeps the bundle keys, the "segment" type, the empty-id check and the navigation exactly as they are. The variable is local, so no other code refers to it. No new test is needed; the existing flow should still open ProductList with the same arguments.